The AP code carries misspelled local and field names. The contract-amount validator has a boolean named `isDiffCurency`, and the apply-pay and invoice save operations have `filedKeys`/`filedKey` where "field" is meant. These typos make the code harder to read and search, and they invite more copies of the wrong spelling. The names should be spelled correctly, with no change in behaviour.

In the validator, `isDiffCurency` is a per-bill flag. It starts false, is set to true when any row's contract info reports `isDiffCurrency()`, and then chooses which label goes into the message: "核准金额折结算币" or "核准金额". The method it reads from is already spelled `isDiffCurrency`, so the local is the odd one out. Renaming the local to match the method puts the name right at the point where it matters. Every use is a local reference in the same method, so nothing outside it depends on the name.

The save operations have the same kind of typo. `filedKeys` is a private array of header amount field names, and the `filedKey` loop variable appears in the accumulate loop and in `buildAmtMap`. I rename both to `fieldKeys`/`fieldKey` in each class. The string values inside the arrays stay the same, so the accumulated and cached amounts are identical. This is purely a rename, so no new test is needed. Existing tests should pass unchanged. I still need to check that nothing else refers to the old private names, for example by reflection.